The web container screen no longer builds against the current business, bridge and UI helper classes. Several stores, bridge calls, title-bar, media, upload, skin, privacy-dialog and third-party-jump methods now have different names or signatures, so the screen has to catch up. Separately, the router has no way to show a URL as a plain web page: every entry point into this screen runs the native routing checks. Pages with no native screen, such as a news article that carries a redirect url, need to open directly as web content without being bounced back into routing.

Today LoadActivity registers its bridge stores as AppConfigStore, WechatStore, WeiboStore and UmengStore, and it calls shareHelper through initialize, registerAppInfo, setPageConfig, toggleMenu, refresh, loadMore and a no-argument allInPayAli. Video covers come from VideoFrameLoader.getFrame, go through MediaCompressor.compressBitmap, and are uploaded with uploadHelper.uploadCover and a CoverUploadCallback. Every place that navigates home passes SkinHelper.getHomeType. All of these have been renamed or reshaped in the classes around this screen. For example, PageLoadFragment is moving from compressBitmap to compressBitmapToFile as well. So this file is simply out of step and has to follow. I keep the store keys ("store_app_config", "store_wechat", "store_weibo", "store_umeng" and the rest) unchanged, because the web side addresses the stores by those keys. Only the implementing classes change.

Most of the work is mechanical. I point each call at its new name and change nothing around it: StoreBridgeHandler, WechatBridge, WeiboLoginBridge, ShareStore, umengInit, getAppInfo, initAppConfig, showAppMenu, refreshPage, setMoreCheckedDelayed, RoundedImageLoader.load, uploadCircleImage with VideoPosterUploadCallback, SkinHelper.getSkin, PrivacyPhoneDialogFragment.launchPrivacyPhone and ThirdPartyJumper.openCommodityByPlatform. allInPayAli now takes an argument. This screen has no handler to give it, so it gets null. Whether null is accepted there, or whether some callback should be passed, still needs a look at the helper.

Two spots change behaviour. The bridge helper no longer has a load-more call. If onLoadMore did nothing, the footer would probably spin forever, so I finish the load-more on the RefreshLayout straight away. The menu listener's method is now onCloseSelected, and it must be overridden under that name or the class won't compile. The body still builds a ShareFuncConfig from shareInfo or currentUrl and opens the share sheet. I need to check in the menu widget whether that callback still means "share" or now really means close, and make the body match what the widget actually fires.

The new need is a way for the router to open a URL here as a plain page. The existing open(activity, url) goes through openActivityForResult. The routing block near the end can send user or business index URLs to HomeActivity whenever a mine tab exists. If the router used that path for a page that has no native screen, it could probably be routed back out again. So I add a separate static entry point. It builds the Intent itself with a LoadUrl whose second flag is false, so that routing is skipped. It puts an empty EXTRA_REFERER, applies withImmersiveFlag so immersive handling stays the same as other entries, and uses plain startActivity because no caller waits for a result. I chose a new method over a boolean parameter on open so existing callers keep their behaviour untouched.

Edge cases: the cover duration still comes from integer division, so 15999 ms stays 15 s. An empty or null url passed to the new entry point is not guarded here. Callers such as the news detail redirect should check for it first, and it is worth confirming they do.

A test should check that the new entry point starts LoadActivity with EXTRA_LOAD_URL holding the given url and the routing flag off, and with an empty referer. It should also check that onLoadMore finishes the footer, that the home-navigation paths pass the value from getSkin, and that each store key still resolves to a registered store.